The UI tests repeat the same "choose an edit box, wait for the text form, type into it, give a command" steps. GeoTagTest and RegistrationTest each keep their own private copy of this helper, and the two copies differ. I want one shared version that any test can call, so the copies cannot drift apart.

Right now GeoTagTest has a private edit(box, text, command) and RegistrationTest has a private edit(box, text) that always sends "Ok". Both do the same steps. They call Phone.choose on the box, wait until Phone.current() is a TextInputForm, cast the form's first item to TextField and call setString, then give a command. Phone already has choose, waitFor, current and command, so this is where the helper belongs. I'm keeping the three-argument version because GeoTagTest needs "Back" to check that cancelling keeps the old value. RegistrationTest callers will just pass "Ok". That is better than adding a two-argument overload just to save one string.

The helper needs Form and TextField imports in Phone. GeoTagTest's imports can go because it no longer uses them. RegistrationTest keeps its own because its Phone-field check still reads getConstraints directly. Both suites stay as the tests for this helper, including the blank "   " input that GeoTagTest expects to save as an empty detail.